In the show list tabs, the hot list tab and the category list tab do not share a city. If I switch to 广州 on the hot list and then open the category tab, it still shows 上海. Switching back and forth between tabs also leaves an already-open list on its old city. A city chosen in either tab should apply to both, and each tab should show that city's shows.

Today ShowListTabsActivity keeps switchCity statically. On a tab change it copies that value into ShowHotListActivity.hotCity or ShowCategoryListActivity.cateCity when they differ. But when a list switches city itself, it only updates its own static city and reloads. It never passes the choice up to the tab host, so the other tab never sees it. Also, when onTabChanged copies a new city into a list that is already open, it sets the static field but does not reload. The open list keeps showing the old city's rows. The category list has its own catch: when it is created inside the tab, the tab-changed callback runs after its setup. It therefore picks its city before the copy happens, so it needs to take the tab's switchCity at creation.

My plan is to have each list call ShowListTabsActivity.setSwitchCity when the user switches city. In onTabChanged I fetch the open activity from the local activity manager and run refreshInitData and refreshList, so stale rows get cleared. In the category list's setup, getSwitchCity is used when no city was passed in. The test should cover each direction. A switch made on hot must show in cate, including an empty city like 广州 with no 演唱会. A switch made on cate must show in hot, with 北京 listing 新年演唱会. Switching hot back to 上海 must show its shows again.